The media viewer screen does not fit the newer screen-info contract. It builds ScreenInfo with positional arguments (13, null, "Product", null). Tests and helper code in the same module also cannot reach the fragment's view binding or its current zoom level. The screen should report page type "Product" the way the other catalog screens now do, and its binding and zoom state should be usable from within the module.

MediaViewerFragment builds its screenInfo with a positional ScreenInfo call that passes 13, null, "Product" and null. BrandsFragment now builds its ScreenInfo from only a named pageType, so this fragment should follow the same shape and pass pageType = "Product" by name. The numeric id and the two null slots go away. I should probably check what ScreenInfo defaults to now, so that dropping 13 changes nothing that analytics relies on. The binding, created by viewBinding(FragmentMediaViewerBinding::bind), is private today, and so is zoomScale, which starts at 1f.

I'll make both internal rather than public. That opens them to the module, including tests and neighbouring view holders, without adding them to the public API. A setter or accessor method would only add indirection. A test should check that screenInfo reports page type "Product". It should also check that zoomScale starts at 1f and reflects changes made through the photo holder's scale listener.